The signatures upload worker has two problems. If the system refuses to promote it to a foreground service, the exception escapes and the whole upload run fails. Its retry decision is also based on a count of unsynced terms rather than on the signees still waiting to be uploaded. The worker should keep uploading despite foreground failures, and it should retry only when signees remain pending.

Right now `SignaturesUploadWorker` builds a `ForegroundInfo` and calls `setForeground` directly. On newer Android versions that call can throw, for example when the app is not allowed to start a foreground service from the background. That exception propagates and the work fails before any upload happens. Being in the foreground is only a nicety for the notification, so I'll wrap the call and log failures with `AppLogger.logNonFatal` instead. Because this runs in a coroutine, I must rethrow `CancellationException` before catching generic `Exception`, otherwise cancellation of the worker would be swallowed.

The second issue is the pending count used to override success with retry or failure. It calls `countUnsyncedTerms()`, but the comment talks about signees that failed above, so the check should measure the same thing the upload loop processes. I'll use `getSigneesPendingUpload().size` instead. Terms that are unsynced for other reasons probably should not force a retry. A test should confirm two things: a throwing `setForeground` still leads to uploads, and the retry result depends on pending signees only.